In the owned preferential card list, a card whose status is neither in use nor expired keeps whatever card image and state badge the recycled row showed before, such as an expired card's look. Any other status should get the plain card image and an empty badge.

In onBindViewHolder the adapter always makes invalidState visible. It then sets cardImg and the badge only when the status is exactly "使用中" or "已过期", plus whatever branches sit between them. A status outside those, "待支付" for example, matches no branch, so nothing is set. Because RecyclerView reuses holders, that row keeps the drawables from the last item bound to it. A pending card can therefore look expired.

My fix is a closing else that sets cardImg to volume_index and clears the badge with setImageDrawable(null). I keep the badge visible because the existing comment says it always is. Clearing the drawable leaves it blank without touching visibility, so the other branches need no matching reset. I also update the comment to describe the fallback. The test binds an expired card and then a "待支付" card into the same holder. It checks that the card drawable was created from volume_index and that the badge drawable is null.